In the home rank sub room list, rows that should show normally sometimes appear with zero height and vanish, especially after scrolling. Rows 1 and 2 are meant to stay collapsed. Every other row should always show at its natural height.

Right now the bind code takes the item view's layout params and sets the height to 0 only when position is 1 or 2. For any other position it leaves the params untouched. Because RecyclerView recycles views, a holder that was collapsed for row 1 or 2 can later be rebound to row 4 or beyond and keep the zero height, so an ordinary row silently disappears. This is the classic missing-else problem with recycled holders. I could use a separate view type for the collapsed rows, but that touches more of the adapter. The simplest fix that matches the existing style is to fetch the layout params once before the check and reset the height to WRAP_CONTENT in an else branch.

The position 3 background has the same pattern. If other positions never clear that background, it probably leaks the same way, so it still needs a look. A test should scroll far enough to recycle the collapsed holders and then assert that rows other than 1 and 2 have non-zero height.